In COption, the load and save routines for the user-defined curve use a vague buffer name, `tmp`, for the byte array stored under the "points" preference key. The load routine also declares a local `curveData` that shadows the field of the same name. I want both routines to read clearly, with names that match what the data is, and with no change to how curves are stored or restored.

Right now the load routine reads the "points" byte array into a local called `tmp`. It decodes consecutive big-endian shorts with `CTools.getShortBig` and writes them into `curveData[i][row][col]`, starting at `curve_userdefindex`. It also copies `this.curveData` into a local `curveData`. That copy is the same reference, so it adds nothing, but it makes a reader wonder whether a different array is being filled. The save routine sizes its own `tmp` as `5 * curveData[0].length * curveData[0][0].length << 1`, fills it with `putShortBig`, and stores it back under "points". Nothing is broken; the code is just harder to follow than it needs to be.

I'll rename the buffer to `points` in both routines so it matches the preference key, and drop the shadowing local so the field is used directly. A single rename keeps both routines symmetric. A shared helper could remove the duplicated row/col walk, but that is a bigger change than this readability fix needs. Behaviour must stay the same: the null check, the loop bounds, the buffer size expression and the key are all untouched. A round-trip test (save, then load into a fresh instance) should show identical user-defined curve values, and it should confirm that loading without stored points leaves the defaults in place.